The first-launch test covers the two privacy dialogs and the move to the SMS login screen, but not what a tap on a push notification does before and after the user agrees. The app should only hook into push once the user has accepted the privacy agreement. After that, a notification tap should open the app's own entry screen on top of what the push SDK does by default. Nothing guards this today, so a regression in when or whether the handler is installed would go unnoticed.

The existing `firstLaunchAsksForAgreementThenOpensSmsLogin` test builds `SplashActivity` and steps through the "个人信息保护指引" dialog and then the "温馨提示" dialog. It checks that nothing starts while agreement is missing. Once `tv_agree` is clicked, it checks that `LoginVerificationCodeActivity` comes next. It says nothing about push. Yet agreeing is the point where the application's initialisation runs, and that includes giving `PushAgent` the app's notification click handler.

I want to test behaviour rather than a private field, so I'll simulate a tap and count what starts. I'll write a small helper that does three things. First it drains the application's queue of started activities so leftovers don't count. Then it calls `PushAgent.getInstance(app).click` with a `UMessage` built from JSON: display_type "notification" and after_open "go_app". Finally it counts the activities started by that tap. `JSONObject`'s constructor throws a checked `JSONException`, so I'll wrap it in an `AssertionError`.

Before agreement the count should be 1, from the SDK's default handling alone. After agreement it should be 2, because the app's handler adds `SplashActivity`. Reading the handler field on `PushAgent` by reflection would be quicker, but it would tie the test to SDK internals and wouldn't prove that a tap actually reaches the app's screen.

`PushAgent` is a singleton. A handler installed by an earlier test in the same JVM could survive and make the "before" count wrong. So at the start of the test I'll reset its static `instance` field to null with `ReflectionHelpers.setStaticField`. I should check that the field is really named that in the SDK version in use.

The initialisation after agreement runs on its own thread, so idling the main looper isn't enough to see the handler appear. Instead I'll use `StandInServer.idleUntil` and poll until the click count reaches 2. Only after that will I idle the looper for 600 ms and assert the login screen. The helper drains the queue before each click, so the polling itself won't leave stray starts that break the later `next(splash)` check. It does call `click` again on every poll. The "before" assertion goes right after the one-second idle on the second dialog, next to the existing check that nothing has started yet.

The test pins down two things. No app handler is present while consent is missing. Once consent is given, a notification tap opens `SplashActivity` in addition to the default action. If initialisation never installs the handler, the `idleUntil` will fail rather than hang silently. That is assuming `idleUntil` has a timeout, which I still need to confirm.